Tidy up a few helper methods in `Tools` that the IDE and compiler keep flagging. `fileToByte` carries a temporary variable that exists only to be returned at the end. The two map-to-string builders are full of redundant casts to `String` and `Integer` inside already type-checked branches. Clean these up so the code reads more directly and the warnings go away.

Behaviour must not change. `fileToByte` should still return the file contents on success and null after printing the error. The builders should still produce exactly the same strings, with list items joined by ":".

Today `fileToByte` declares `b` as null, fills a local `data` array inside the try, copies it into `b`, and returns `b` after the catch. The extra variable adds nothing. Returning `data` straight from the try and returning null from the catch gives the same two outcomes: the array when reading succeeds, null after `printStackTrace` when anything throws. I'm keeping the existing comment, which says errors are only printed and the caller gets null, because that still describes the method. I'm not touching the `(int)` length cast or the single `read` call here. This is a cleanup, and changing how the file is read is a separate question.

The two builders that turn a map into a string each test `entry.getValue()` or a list element with `instanceof` and then cast it again before use. Inside the `Integer` branches, `String.valueOf((Integer)x)` can become `String.valueOf(x)`. Overload resolution on an Integer argument already selects the `Object` overload, which calls `toString`, so the text is identical. For appends, `value += ":" + (String)item` and `value += ":" + String.valueOf((Integer)item)` can both become `":" + item`, since string concatenation converts the element the same way. The element can't be null at those points because `instanceof` has already passed, so "null" text can't appear.

The `String` casts that assign directly to `value` when it is null stay. There, the `String` cast is needed to assign from `Object`. I could go further and pull the repeated `((List<?>)entry.getValue())` into a local, or merge the two nearly identical methods. That would be a larger refactor, and I'd rather keep this change mechanical and easy to review. The second method also keeps its comment that list items are joined with ":" whatever separators are passed, because that remains true.

Nothing else in the project needs to change, since no signatures change. A test should pin the outputs: a map holding a String, an Integer, and a mixed list of Strings and Integers should give the same concatenated string as before, with ":" between list items. For `fileToByte`, one test should read an existing file and compare its bytes, and another should check that a missing file yields null. The method is private, so it probably has to be exercised through whichever public caller uses it.